The view-model result callbacks, starting with the one for the dealer "select" screen, don't build against the real libraries. They implement a callback interface named `Functions.ResultCallback` and store their flow as `kotlinx.coroutines.flow.C_2`. It is unclear what either name refers to, and neither resolves to a type Kotlin or kotlinx.coroutines provides. These callbacks should be usable wherever a standard Kotlin one-argument function is expected, and they should carry a real coroutines shared flow. Routing of each result to its handler must stay exactly as it is today.

Today the select-screen callback stores three things at construction: an integer index, the flow, and the SelectViewModel. On each result it switches on the index and calls one static handler on SelectViewModel, passing the view model, the stored flow and the input cast to a bean type or String. Indexes 0 through 9 each have their own handler, from onSelectRecommend to onPutDelete. Index 10 and any other unlisted value fall to onSelectGoodsDel with a GoodsDelBean cast. Every branch hands over the same flow instance.

The problem is the two types this class depends on. `Functions.ResultCallback` sits in an odd top-level package. `C_2` is not a recognisable member of kotlinx.coroutines.flow. So neither the interface nor the field type links against the standard libraries. The obvious targets are `kotlin.jvm.functions.Function1` for the callback contract, since the class is a one-argument function, and `MutableSharedFlow` for the flow, since the handlers emit results into it.

I could keep a project-local ResultCallback interface and only fix the flow type. That would leave these objects unusable wherever Kotlin code expects a plain lambda, and it keeps an unclear abstraction alive. Implementing Function1 directly is simpler. The dispatch method probably needs to be `invoke(Object)` returning Object to satisfy it, and I still need to check that the method's name and signature in this class match. I'll keep raw types, because the inputs differ per index and the casts already happen inside each branch.

On edge cases: the switch body stays as it is, so the casts keep their current behaviour. A caller that pairs an index with the wrong payload type still gets a ClassCastException at the cast. The default branch still catches index 10 and everything outside 0 to 9, so a new index has to be added as its own case before the default. The local `flow` variable in each branch only changes its declared type.

This can't be done in one file. The sibling callbacks need the same change to interface and flow type, or the build stays broken: ApplyFactoryCallback, MsgViewModelDispatcher, CloudIndexFlowCallback, DealerMsgViewModelAction, ChatMsgViewModelHandler, LoginStepHandler, ShareProductOrderCallback and CloudStoreViewModelCollector. The static handlers on SelectViewModel, and on the other view models, must accept a MutableSharedFlow parameter, and I still need to check that. So do the places that construct these callbacks and pass them on.

A test should build the callback with a known MutableSharedFlow for each index 0 through 10. It should then check that invoking it reaches the expected SelectViewModel handler, with that exact flow instance and the correctly typed argument. It should also check that an index above 10 lands in onSelectGoodsDel, and that the instance can be assigned to and called as a Function1.